The generated CrashLoggerImpl_Factory offers only a final get() and an empty public InstanceHolder. There is no shared factory instance, no static way to build the logger, and no warning suppression. It should match the usual Dagger factory shape, so generated components can use it like the other no-argument factories.

Right now CrashLoggerImpl_Factory has a public final get() that builds a new CrashLoggerImpl directly. It also has a public static InstanceHolder that holds nothing, so no factory instance is ever shared. Callers expect a static create() that returns a singleton factory and a static newInstance() for direct construction. They probably find neither here. The same gaps show up in the sibling factories such as GdprPresenter_Factory and RegisterCaptchaExecutor_Factory. So I'll bring them all to one uniform shape, not patch only this one.

Here is the plan. I'll add an explicit public constructor and have get() delegate to newInstance(). get() no longer needs to be final, since the class is final. create() will return InstanceHolder.INSTANCE. I'll make InstanceHolder private so the lazy-holder pattern stays internal, and add the standard @SuppressWarnings list. A test should check that create() returns the same factory each time and that get() still returns a fresh CrashLoggerImpl on each call.